The recommendation list reads user and config fields under names that no longer match the data models. The occupation tag, the city line and the verification badges never show. The list should read the fields the models and server config actually provide. Then a user's occupation appears among the tags, the city shows when enabled, and each verification badge reflects what the user has passed.

In the recommend list item, the tag builder adds a cell from item.tagLabel after the constellation cell. The city block is gated on configService.getConfig().featureFlags containing "showCity". The badge loop reads authenticationList.get(i).type to decide whether tv_fang and its siblings show. Other parts of the app, such as the card adapter and the home list, are moving to occupation, powerOn and authenticationType. So these old names are probably stale, and they leave tags, city and badges missing or wrong here.

I'm renaming in place rather than adding a mapping layer or keeping both names. Aliases would let the two naming schemes drift again. The logic stays as it is: the TextUtils.isEmpty guard before adding the tag, the contains("showCity") check, and the per-type badge comparisons like pos == 2. Every visibility branch still sets a state because holders are reused, so I leave that alone. I still need to check the model and config classes for remaining references to the old names, and they won't compile if any are left. A test should show that an item with a non-empty occupation gets that tag, that the city shows only when powerOn contains "showCity", and that authenticationType 2 turns on tv_fang.